The daily quests prizes tab and the finish-all dialog build their result callbacks by naming the controller's anonymous inner classes through their numbered, compiler-style names. That ties the views to how the controller happens to be compiled. Those callbacks should be real, named, publicly reachable classes that the views can construct, while loading quests and buying behave as before.

Right now onActivityCreated in the prizes tab view imports DailyQuestsController$2 and creates it with the controller and its listener, then hands it to AsyncServiceFactory.createAsyncService for DailyQuestsAsyncService and calls load(). FinishAllDialogListener does the same with DailyQuestsController$3 for fastBuy. It is unclear why those names are referenced directly. Either way, they are fragile: reorder the anonymous classes in the controller and the numbers move. I am declaring public static nested classes in DailyQuestsController, QuestsCallback and FastBuyCallback, with the same constructor shapes. Both views then only swap the class they construct, drop the $-imports and update the comments, and the call sites stay otherwise unchanged.

QuestsCallback does nothing unless a callback is registered. If one is, it passes the entity uncast into a ViewRequest for DailyQuestsTabsView, null included. FastBuyCallback keeps the caller's entity by reference and casts the result to ImperialItemsBaseEntity, so a wrong type throws. The controller's own anonymous callbacks probably need a look to confirm nothing else still uses the numbered names. A test should check that loading opens DailyQuestsTabsView with the service entity, and that nothing is requested while no callback is set.